Several operations that the mode controllers call every frame on the painter have names that do not match what they actually do. The same is true of one world sprite field. Examples include the call named as if it updates the HUD, the one named as if it reads user input, and the one named as if it hides everything when health runs out. Anyone reading ModeThreeController, or the other mode controllers, is misled about what each frame step does. I want these members renamed to describe their real behaviour, consistently across every controller, with no change to gameplay.

Right now ModeThreeController's running-frame update calls a fixed sequence on `this.painter`. The sequence includes `checkFallReset`, `updateHud`, `updateInput`, `updateSpawns`, `updateCollisions`, `updateRound`, `updateGhosts`, `updateScore` and `checkCollisionWithNext`. When `this.world.getHealth() <= 0.0F` it also calls `hideAll` followed by `checkActorHit(this.world.blocksRow)`. The render path draws `this.world.backdrop` with `drawSprite`. None of these names describes the work the methods really do, so the comments built around them teach the wrong thing. The cause is the painter and world API itself, not this one controller, so the fix has to be a rename at the declarations.

I'm renaming the members to names that state their behaviour: `updateScoreRegion`, `updateLifeTimer`, `checkTopEdge`, `updateFrames`, `awardPoints`, `checkHazards`, `updateFade`, `checkLeftSide`, `handleBounce`, `updateWaypoint`, and `marginBlock` for the world field. `drawBlock` becomes `drawSpriteOffset`. I considered keeping the old names as thin aliases that forward to the new ones. I rejected that because the misleading names would stay callable and keep spreading. A clean rename makes the compiler find every caller for me.

The call order and the guards must stay exactly as they are. The health check keeps its `<= 0.0F` comparison and still runs on every frame while health stays at or below zero. The arm is still skipped while `matchesChar(armNode, 'd')` holds. Comments that only echo a method name, or that refer to one in prose, need updating too. That covers the health-guard note, the `drawSpriteOffset` note in the arm branch and the `marginBlock` draw comment. Some other descriptive comments above renamed calls still use older wording and probably deserve a separate look.

Because the methods are shared, ModeOneController, ModeTwoController and ModeFourController have to switch to the same new names. This includes their own renames, such as the range pair calls and the camera and timer steps. It also includes the painter and world classes and any other callers. A test should confirm that the whole project builds with no trace of the old names. It should also confirm that a frame-by-frame run of each mode produces identical state and draw order before and after, including the zero-health branch.